The abstract hooks in the Wi-Fi manager base activity have names that do not match what they do. The one called when a network is forgotten or a refresh is wanted is named after a password retry. The one called when Wi-Fi is switched off or a scan finishes is named after a lost connection. Enable and disable hooks actually show and hide loading tips, and the settings loader sets up pull-to-refresh. Please rename these hooks so subclasses and callers read correctly. No behaviour should change. Misleading names invite wrong overrides and wrong calls.

In the base activity, the setup code calls loadSettings and then onPasswordRetry before it looks up authDescText, connectingDotText and the other views. The only subclass I need to match, WifiManagerActivity, uses loadSettings to find the pull-to-refresh layout and attach a PullRefreshHandler. Its onPasswordRetry calls autoRefresh(true) on that layout. Its onConnectionLost calls refreshComplete. onWifiEnabled posts the loading runnable, and onWifiDisabled removes it and hides loadingLayout. The base class's own doc comments already describe the last two as showing and hiding the loading tips. So the names, not the bodies, are what is wrong.

The mismatch spreads to the callers. The switch-off paths call onConnectionLost even though nothing about a connection was lost there. All they need is for any refresh spinner to stop. The listener calls the same hook from onRefreshDone and onScanComplete. It calls onWifiEnabled from onLoading, onScanStarted and onScanProgress. AutoConnectRunnable calls onPasswordRetry for a logged-in account, and its doc says "password retry", but what runs is a list refresh. Each of these reads as if it does something it does not.

I will rename the five hooks to describe what they do: set up pull refresh, start a refresh, mark the refresh as complete, and show or hide the loading tips. I considered keeping the old names and only fixing the comments, but the names show up at every call site, so comments alone would not help. Merging hooks would not be a safe step either. Show and hide carry the removeCallbacks logic, and a refresh start differs from setup. I will leave the needPasswordRetry field alone. In the ACTION_REMOVE branch it is still set before the refresh hook runs, and the comment there should keep saying so under the new hook name.

The rename has to reach every declaration, override and call together. That means the base class, WifiManagerActivity, the listener's event methods, ScanResultUpdateRunnable and AutoConnectRunnable. Every comment that names a hook needs updating too. That includes the warning that the setup hooks run before the view fields are looked up, and the note in ScanResultUpdateRunnable that loading is hidden before the list shows. The base hooks are abstract, so any other subclass would fail to compile rather than break quietly. Still, I should search the project for remaining uses of the old names, including any reflective or string-based lookups.

Since behaviour must not change, tests should pin down the existing order of calls. Setup must start a refresh right after initialising pull refresh. Forgetting a network must set needPasswordRetry before the refresh starts. Both switch-off paths must complete the refresh before hiding the content. A scan result update must hide the loading tips only when loadingLayout is not GONE, then complete the refresh. Auto-connect must refresh only when switchBusy is clear and the account is logged in.